Across the app, view visibility is set and compared using bare integers (0 and 8) instead of the named Android constants. Readers must remember what each number means, and some places carry comments only to explain them. I want these calls to use the standard named visibility constants, so the intent is clear and the explanatory comments are no longer needed.

In Device_Plant_Info, updateEditableState shows pickImage, save and add_loads with setVisibility(0) when isEdit is true, and hides them with setVisibility(8) otherwise. Those literals are exactly View.VISIBLE and View.GONE, so switching to the constants keeps behaviour the same. The class already implements View.OnClickListener, so View is probably imported here already, but I'll confirm. The same pattern turns up in several other classes, including listeners, adapters and DemoConsumption. Some of those files probably lack an import of android.view.View and need one added. Comments like "0 is View.VISIBLE" become redundant once the constant is written out, and should be trimmed or reworded.

I'm not changing the surrounding logic, such as the focusable toggles or the drawable swaps. Getting a mapping wrong is the main risk. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE. Comparisons like getVisibility() == 0 or != 0 need the same care. There is nothing new to test. A simple check would be that toggling isEdit still shows the edit controls and then hides them, which confirms behaviour is unchanged.